The job that looks up bank-channel new-business cases by the insured's first and last name, rte.bl.branch.newcase.SearchCIMBNB, has no test. We need coverage showing that it returns only bank cases, finds a case from a partial first name plus last name, and fills in the case's seller and account executive. It should also answer plainly when nothing matches, so later changes to the lookup code cannot quietly break it.

The lookup tests already cover the cheque search by name, and the fixtures probably include a branch 012 case whose insured is named Kan Dee. SearchCIMBNB gets none of this. From its name, it probably joins nbapplication and nbinsured in cbranch with the distributor rows in cunderwrite, but I still need to check how it decides what counts as a bank case. In my fixture the bank case has caseOwnerBranch 804. Its seller is distributor S000000001, and that seller's parentStrID points to a second distributor, which the job should report as the account executive.

The test should pin down several things. Searching "Mal" and "Dee" returns exactly one row, so the first name matches by prefix and the 012 case is left out. That row has tempPolicyNo T0000002 at index 0, the insured's full name "Malee Dee" at index 2, and the parent distributor's name "Ae Boss" at index 6. Searching "Kan" and "Dee", which matches only the non-bank case, returns Boolean.FALSE rather than an empty vector, and the test should assert that exactly. I am not testing the seller's own name column, because I am not sure of its index. I will write the test next to the cheque lookup test and reuse the fixture setup already in this class.